The two video content fragments use misspelled names for their title and subtitle argument keys and factory parameters, and the timeline callback has a parameter called `lastindex` that is easily confused with the `lastIndex` field. This makes the code hard to read and easy to get wrong. Names should be clear and consistent across both fragments, and saved arguments must still read back under the same bundle keys.

In `VideoContentFreeFragment`, the constants `TILTE` and `SUBTILTE` and the `newInstance` parameters `tilte` and `subTilte` carry typos. I'll rename them to `TITLE`, `SUBTITLE`, `title` and `subTitle`. I'm keeping the string values "tilte" and "subTilte" as they are. Changing them would break any code that reads these arguments by the literal key, and it would break arguments restored from saved state. Named callers of `newInstance` that use `tilte =` need a look, because the parameter names change. `VideoContentMemberFragment` gets the same treatment so the two fragments stay consistent.

The `GetTimeLineDataInteractor().handle` callback names its second value `lastindex`. It sits right beside the `lastIndex` field, which makes the lines `lastIndex = index; index = lastindex` confusing to read. Calling it `newIndex` matches the member fragment and the comment. The member fragment converts `newIndex` with `toInt()` and assigns `favTotal` straight to the text view. The free fragment calls `count.toString()`. Both are being aligned, so the interactor's callback types probably change alongside this, and I need to confirm that `newIndex` is an Int and `count` a String there. A test should check that the index and lastIndex still rotate correctly after a successful fetch, and that the arguments survive the bundle round trip under the unchanged keys.